The command server mishandles a request whose path contains a percent-encoded character such as an encoded space. It should answer it with 200 like any other known command and pass the path to the handler exactly as sent. The server must also keep serving later requests.

The existing test drives the server with "app/ok", "app/error", "favicon.ico" and finally "app/ok_and_done". It checks that each path reaches the handler's recorded list, except favicon, and that the server socket goes away after the last one. Nothing covers a path with an escape sequence. My guess is that the request parsing either decodes such a path or trips over it, so "app%20x/ok" probably gets the wrong response or never reaches the handler intact. I still need to look at the parsing code to be sure.

I will have the server hand over the raw path text, not a decoded form. That way the handler gets exactly what the client sent, and decoding stays its own decision. Decoding in the server would hide how the request was written and cause trouble for encoded slashes. The test sends "app%20x/ok" between the error case and the final request. It should check three things: a 200 response, the undecoded string in the recorded list in order, and that "app/ok_and_done" is still processed and closes the socket afterward.